The news state and its sibling controllers are written against the state-machine library's one-letter names (g, k.c, b). The task is to move them onto the readable fsm.engine.core API so the transition wiring can be understood and maintained. The behaviour of every transition stays as it is now.

Right now NewsState takes its initial and child states as g values. In the constructor, b("back_pressed_in_fragment", this, k.c, new NewsClosedAction(this)) registers a self-transition, and the comment calls it internal. Nothing here is broken. The trouble is that g, k and b are unreadable, and the other controllers (AttemptingBookingState, DetailsPopupState, ShowingRouteState, ApplicationState, MainActivity) are moving to the named API at the same time. If NewsState stays on the old names, it probably won't compile against the new supertypes.

I'll swap the imports for fsm.engine.core.State and TransitionType. The constructor will take State initial, State... states, and the registration becomes addTransition with TransitionType.INTERNAL and the same NewsClosedAction. I assume k.c corresponds to INTERNAL, based on the existing comment and on the parallel rewrites in the sibling files. This is a rename only, so event names, actions and the super call stay the same. A test should check that back_pressed_in_fragment still runs NewsClosedAction without re-entering the state, so it does not fall into the bubble state.